The sprite-ID arrays passed to addSprite have inconsistent, misleading names in TileRing, Wave and SpawnScreen: "spriteIds/spriteFrames", "frameIdsA/frameIdsB", "bodyFrames/headFrames". Readers can't tell which argument is which. I want uniform, role-based naming across these classes. Behaviour must not change.

In TileRing, spriteIds holds 20482, 21506, 22530 and spriteFrames holds 20480, 21504, 22528, indexed by type and passed as the first two arguments of addSprite. Wave has the same shape with frameIdsA/frameIdsB, and SpawnScreen with bodyFrames/headFrames. "bodyFrames/headFrames" in particular suggests a body/head split that doesn't fit how the values are used. The first argument to addSprite seems to be a frame resource and the second a tile map, so I'm naming them by that role: frameIds and tileMapIds, in every class that builds sprites this way. I'm also tidying Attack's field and method names (roll, attackKind, rollAttack) while I'm here.

I'm renaming rather than pulling the arrays into a shared base. The ID values are not shared by every class (TileRing's are not Wave's, though Wave's and SpawnScreen's match), and I'm keeping this purely cosmetic. Values, array order and the static protected modifiers stay as they are. The arrays are protected, so subclasses such as Attack extending Wave may reference them. Those subclasses, and any other users of these names, need checking and updating. The only test needed is that the build compiles and sprites render the same as before.